The store tests only cover buying a gift: they open a brand, pick the first gift and check the remaining balance. The point-conversion tile on the store tab has no coverage. Nothing checks that it opens the conversion screen, that the screen shows the user's real point balance, or that converting points actually deducts them. The purchase test also ignores the validity period shown after buying. I want tests that prove the conversion tile reaches the conversion screen with the user's points and that a conversion lowers the balance. I also want the purchase test to check the period text, so regressions in these flows get caught.

Today `openFirstGift` does everything in one go. It sets the redirect tab to "store", builds `MainActivity`, lays out the brand rows and finds the view carrying the brand name inside the brand list. It walks up the parents until it reaches one with a click listener, clicks it, and then goes on to the gift grid and the purchase screen. The conversion tile isn't a brand in that list, so it can't be reached by searching only `brands`. The click logic is also buried in the gift flow.

I'll pull the first half out into an `openStore(String text)` helper that returns the `MainActivity`. It searches the whole decor view instead of just the brand list, so any tile or row with the given text can be clicked. `openFirstGift` then calls `openStore(brandName)` and keeps its gift-specific steps. I'm keeping the row layout pass in the helper because brand rows still need to be measured before their text can be found. Searching the decor view widens the match, though. A label that appears in more than one place will resolve to whichever `find` hits first, so the texts I pass have to be distinctive. The conversion tile's label is built from `store_point_name_description` with "NaverPay points", and a brand name like "Coffee House" should still be unique.

The new test first gives the user a NaverPay account on the stub store, so the conversion path has an account to work with. It opens the tile and checks that "Convenience store" is still present under `store_brand_layout`, which confirms the brands rendered alongside it. It then takes the started `PointConversionActivity`. The guide text must equal `point_conversion_guide` formatted with "12,345", which pins the displayed balance to the signed-in user's points. It enters 5000 into `conversionPoint`, clicks `conversionButton` and asserts that `user.points` on the server drops to 12345 − 5000. That checks the real deduction, not just the UI. This needs `PointConversionActivity` imported.

In the purchase test I'm adding one assertion: `buy_gift_period` shows `buzzvilactivity_period_end` with today plus 30 days. That probably depends on the stub returning a 30-day period, so I should confirm the stub's expiry matches. The date formatting could also differ from `LocalDate.toString()`, so that's worth a look too.